Several local variables have names that mislead readers. The offline maps table SQL is stored in a variable named for tracks. Other misleading names are a coordinate pair called lox/loy, a generic image view called tempImg, and an outline opacity called fillOpa. Rename them so the code says what it does.

In onCreate the SQL string that creates the OfflineMaps table is held in CREATE_TRACKS_TABLE and then passed to db.execSQL. The name says tracks, but the statement defines OfflineMaps with id, name, baseLayer and the xmin/ymax/ymin bounds. Anyone scanning this helper could reasonably expect a tracks table to exist. I will rename the local to CREATE_OFFLINE_MAPS_TABLE and update the one execSQL call that uses it.

It is a method-local name, so nothing outside onCreate can refer to it. The SQL text stays exactly as it is, so the schema, the version and any upgrade path are unaffected. I am not renaming the table itself, because that would need a migration.

The same cleanup covers a few nearby names. In LPinView, lox/loy become longitude/latitude. In CreateNewAreaView, tempImg becomes createPolygon and fillOpa becomes outlineOpacity. No new test is needed beyond confirming that the database still creates OfflineMaps on a fresh install.